Some warn-system commands, besides printing their own message, also get the server's usage line (like "/warn") printed back when they fail or are misused. That makes the console output look doubled and confusing. Each command should send only its own reply, never the generic usage text.

The test helper run feeds each line to ConsoleServer.line, collects what the server printed into a string, resets the buffer and returns the text. Nothing in it checks for stray output. When a command executor returns false, Bukkit probably echoes the command's usage string from plugin.yml, and that usually looks like a bare "/command" line, sometimes with a "[Prefix] " in front. I need to find the executors that return false after already messaging the sender and have them return true. That work sits in the command classes, not here.

Rather than adding an assertion to every test, I put one check inside run: no printed line may consist only of an optional bracketed word prefix with its space, then a slash followed by word characters. Multiline mode anchors the match to each line. Passing printed as the failure message shows the full output when it trips. The setup call to run() with no lines gets checked too.